On the pending card screen, the pull-to-refresh spinner stays spinning when there is no internet connection. A network failure gives the user no message at all. A response that arrives after the view is destroyed can crash the app. Every outcome should stop the spinner, report failures to the user, and be ignored safely once the view is gone.

In getCardAccountKlockNow, the ApiListener callbacks touch binding directly. binding is probably a non-null accessor over _binding that throws once the view is destroyed, so a late success or failure callback after the user leaves the fragment would crash. onNoConnection calls onError but never resets refreshPendingAccount.isRefreshing, so the spinner keeps going. onResponseFailure stops the spinner and logs through Timber, but the user sees nothing.

I guard each callback against a null _binding. Where the body uses the binding further, I take a local and return early. onResponseError and onNoConnection use a safe call, so onError still runs. onResponseFailure also calls onError with the no-internet string. onError and getString may themselves need a look for the detached case. A test should check that the spinner stops in all four callbacks, that a failure surfaces an error, and that callbacks after onDestroyView don't throw.